The launcher's settingsReady signal is built with the coroutine library's generic map operator over the shared settings readings. We want it to come from the project's own flow and mapping types instead, so the readiness signal goes through the same collector path as the rest of our flows. Behaviour must not change: settings starts with the built-in defaults and is readable at once, settingsReady starts false and turns true on the first stored reading, and settings must never still hold the defaults once settingsReady is true.

Today storeReadings is the settings store's flow shared eagerly in viewModelScope with a replay of 1. Both settings and settingsReady are derived from it with stateIn. settings starts from a hard-coded LauncherSettings default. settingsReady maps every reading to true and starts from false. Because settings is declared first, it subscribes first, and the doc comment relies on that ordering: settings takes each reading before settingsReady does. The only thing to replace is the library map, and that ordering must survive.

I plan to wrap the shared flow in the project's v9.h_2 type. Its constructor takes a (collector, continuation) lambda. I satisfy it by starting a suspend block that collects the shared flow into the given collector, using startCoroutineUninterceptedOrReturn. That way the collection runs directly on the caller's continuation, without a dispatcher hop, and either returns a result or suspends. Cancellation of the collector's coroutine then reaches the shared collection through that same continuation. settingsReady becomes MappedFlow(storeReadings, 0). I still need to check that selector 0 really yields true for each reading, because that meaning is not obvious from the call. settings still needs the library's stateIn, so I cast storeReadings back to the library Flow type. That cast only holds if h_2 implements that interface, which I should confirm. The library map import goes away, and the doc comment gains a note on why the readings are wrapped.

A test should check four things. settingsReady reads false and settings holds the defaults before the store emits. After the first emission settingsReady is true. Whenever settingsReady is true, settings.value equals the stored value and not the defaults. A second emission should update settings and leave settingsReady true.